The tests tap controls by their view ids, such as the tags screen's add-general-tag button, so they pass even when the word a user would actually touch is missing, hidden or tappable in the wrong place. Tests should tap what a person sees, the visible label, so they check the screen as it is really used.

Right now `addTag` in `TripsFixture` looks up `R.id.addGeneralTagButton` and hands that view to `Finger.tap`. That only shows a view with that id exists and takes a click. It says nothing about whether the "add new general tag" text is on screen or whether touching that text makes the dialog appear. The other tests are moving toward tapping visible words too: the business/personal toggle, the purpose title, the split control. So I'll have the fixture tap through `shown(tags.window.decorView, tags.getString(R.string.add_new_general_tag))`.

I search the whole decor view, not a container, because I only know the label is somewhere on the tags screen. If the string shows up twice, `shown` probably has to pick one or fail, and that needs a look. The rest of `addTag` stays the same: it reads the latest dialog, finds its EditText and sets the name. The existing tag tests that call `addTag` then check that tapping the visible word opens the dialog.